In the fee selection list, the struck-through reference price can lose the text's other paint properties, such as antialiasing, because applying the strikethrough replaces every paint flag on that text. The reference price should keep its normal rendering and simply gain the line through it.

When binding a fee row, the adapter sets the reference price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on refPriceText. setFlags overwrites the whole flag set, so any flags the TextView already had, antialiasing being the likely one, are cleared and the reference price can render more jaggedly than the real price beside it. The fix is to OR the strikethrough into the existing flags read from refPriceText.getPaintFlags(). Because it is a bitwise OR, rebinding a recycled holder keeps the flag set without stacking anything.

I keep the existing approach of adding a paint flag rather than switching to a styled span, because only this one line needs to change. A check should confirm that after binding, the reference price view's paint flags contain the strikethrough bit and still contain whatever bits the view started with.